The router test that checks that pages missing from the app open nothing uses the About page for its start-for-result case. That test should use a page the app truly lacks, so it keeps guarding the "no such page" path for results.

Right now `pageTheAppDoesNotHaveOpensNothing` builds a plain Robolectric `Activity`. It asserts that `SearchPageBuilder(from).start()` and `AboutPageBuilder(from).startForResult(3)` both return false, and that `shadowOf(from).getNextStartedActivity()` is null. The test only means something if neither page has an activity in this app. The About page probably resolves now, or is about to, so it no longer fits that role and the test would break or prove the wrong thing.

I'm swapping the builder for `HelpPageBuilder` from the same `router.builder.host` package and keeping the `startForResult(3)` call. I don't want to just drop the line, because that would lose coverage of the for-result path on a missing page. Before relying on it, I still need to check two things: that `HelpPageBuilder` exists with the same constructor and `startForResult` signature, and that nothing in the app's manifest handles the help route. The Search assertion and the null next-activity check stay as they are, so the test still confirms that no intent is fired for either missing page.